The loops that build channel rows from the database cursor use a clipped local name, `cha`, for each item. It reads as a typo or as Spanish and slows anyone reading these fragments. I want the name to read plainly as a channel entry here and in the sibling fragments that follow the same pattern, with no change in behaviour.

In TabFragment2 the cursor loop creates an `Epg` per row, fills name, ch, image, the current and next titles and their start and end times from columns 1 to 9, and appends it to `channelList`. The adapter holds that same list, so rows added after setAdapter still show. The only problem is the local name `cha`, which says nothing. Renaming it to `channel` is purely cosmetic. I keep it a local inside the loop rather than hoisting one reused object, because each row has to be a distinct instance in the list.

The name `channel` might clash with a field or another local in scope, so I still need to check that before settling on it. The same `cha` idiom appears in Tab_channel's JSON loop, which adds to `loaded`, and in the four `Chan_history` branches of TabFragment_history. I rename those together so the code stays consistent, leaving setters, column indices and filter conditions untouched. No new test is needed. Existing behaviour, meaning the same rows in the same order, should stay identical, and compiling confirms the rename is complete.